When the screen turns while the wallpaper is visible, the mover thread keeps moving the ball set built before the turn, so the set actually drawn after the turn stands still. The running animation should move the new set straight away. Double-tap timers and a stale pending frame also need tidying.

Today onSurfaceChanged stores the new size in Constant and builds a fresh Allstars, but the running starsThread still holds the old reference, so nothing advances the new positions. I could stop the thread and start a new one on every surface change, but that duplicates the visibility logic and risks two movers running at once. Handing the new set to the running thread is simpler. That means making allBalls and ballGoFlag volatile, so the mover thread sees the swap and the stop flag. The null check on bgThread covers a surface change that comes before the engine has ever been visible. While I'm here, each first tap creates a Timer that never ends, so its task and the second-tap path should cancel it. shuangjua is written from the timer thread, so it becomes volatile too. onVisibilityChanged should drop any pending mDrawCube before posting a new one, so frames don't pile up.

The test should pin down the case itself. After frames are counted, it calls onSurfaceChanged with width and height swapped, snapshots allBalls.x, sleeps several move intervals, and asserts that the x values have changed. That proves the live thread moves the new set.